The screen code calls Compose's size modifiers and state factory in two ways. Padding and height already go through the project's `ComposeJvm` facade. `fillMaxWidth`, `fillMaxSize`, `wrapContentWidth` and `mutableStateOf` are still called directly on `SizeKt` and `SnapshotStateKt`. That leaves several screens tied straight to Compose classes and makes the call sites inconsistent. It also spreads the library dependency across every screen. I want these screens (saved-list sections, What's Inside, the next-shipment banner, the autoship dialog and others) to reach these helpers through the shared entry point. Layout and state behaviour must stay exactly the same.

Today, in `ScreenSections`, the tablet header and the saved-list screen build their modifiers in a mixed way. Padding goes through `ComposeJvm.padding$default`, but the width part underneath comes from `SizeKt.fillMaxWidth$default` or `SizeKt.wrapContentWidth$default`. The remembered states are built with the fully qualified `androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default`. These are the expand flag that starts `Boolean.TRUE` and the remeasure flags that start `Boolean.FALSE`. The same split shows up in `WhatsInsideSimpleKt`, `NextShipmentBanner2` and `AutoshipRemoveFromCartDialogKt`. So the dependency on Compose internals is scattered instead of gathered in one place.

The need is consistency and a single seam. `ComposeJvm` is already where padding, height, background and `PaddingValues$default` live. Routing the size modifiers and `mutableStateOf$default` through it too means each screen talks to one helper object for these calls. I am choosing to extend that existing facade rather than add a second wrapper or leave the direct calls in place. Those other options would keep the inconsistency the code already shows. `ComposeJvm` may not yet expose `fillMaxWidth$default`, `fillMaxSize$default`, `wrapContentWidth$default` and `mutableStateOf$default` with matching signatures. That still needs a look, and it is probably where the real work sits.

The swap has to be purely mechanical. Each call keeps its arguments and default masks: `0.0F, 1, null` for fill width and size, `null, false, 3, null` for wrap width, and `value, null, 2, null` for the state factory. The facade therefore has to apply the same defaults Compose does. That means full fraction for fill, the default alignment and unbounded false for wrap, and the default (probably structural equality) mutation policy when none is passed. If the facade picked a different policy or fraction, layouts or recomposition would quietly change.

Ordering matters. The comments in `ScreenSections` stress that the measurer, scope and remeasure flag are remembered in a fixed order and read back by position. I only change which function creates each value. The `rememberedValue`/`updateRememberedValue` sequence, the replaceable group keys and the empty checks stay as they are. The expand flag still starts true, so the expand callback behaviour that its comment describes is unchanged. The banner's `bannerView` state still starts null, so the facade's state factory must accept a null initial value.

I am not converting everything. In the autoship dialog's modifier, only the inner `PaddingKt.padding` moves to `ComposeJvm.padding`. The surrounding non-default `SizeKt.fillMaxWidth(..., 1.0f)` and the intrinsic-size wrapper stay as they are for now. Other calls such as `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` also stay direct. Further screens need the same treatment, and once they are done it is worth searching for remaining `SizeKt.*$default` and `SnapshotStateKt.mutableStateOf$default` uses.

Testing should pin down that nothing visible moves. Screenshot or layout tests of the tablet header, the saved-list screen, the What's Inside header, rows, probiotic box and warning, and the banner should show the same widths, the 6dp and 48dp bottom paddings, and the 32dp top paddings. A unit test of the facade should check three things: that `mutableStateOf$default` returns a state holding the given initial value, including null; that writing an equal value does not trigger an extra recomposition; and that `fillMaxWidth$default` matches Compose's own full-width modifier.